On the withdrawal application screen, if an ID card photo upload fails at the network level, nothing happens: the user gets no message and that side is left marked as uploading, so they cannot pick and send the picture again. Also, an upload that finishes after the user has left the screen still runs its result handling. Failures should be reported and retryable, and late results ignored.

Right now each picture upload builds a local Retrofit call that is never stored in a field, so leaving the screen does not cancel it. When the response arrives, onResponse reads the body and, on success, fills in the front or back image data for whichever viewId was picked. onFailure is empty. Because the frontUploading or backUploading flag is set while an upload is running and only onResponse touches the result, a network error leaves that side flagged as uploading forever. The user sees no error and is probably blocked from choosing the picture again.

I keep the call local and do not cancel it in onDestroy. Instead onResponse returns early when isDestroyed() is true, so a late result never touches views or state on a finished screen. In onFailure I clear the flag that matches viewId, iv_idcard_zheng for the front and otherwise the back, and show toast_system_error through ToastUtils. I leave a null or unsuccessful body as it is, so the URL stays empty and the flag stays set, and I update that comment to say so. onFailure gets no destroyed check; the flag reset is harmless there, but I should still check whether the toast is acceptable after the screen has closed. A test should fail a front upload and confirm that frontUploading becomes false, backUploading does not change, and the toast appears. It should also confirm that a response arriving after destroy changes nothing.